The "already have an account" step of the sign-up flow still refers to Compose layout, material and runtime types through short names that say nothing: m_2, s0_2, q3_2, pg_2, f_2, x_2 and the like. Nobody can tell from reading it that a value is a Modifier, a MeasurePolicy, a Spacer call or a Flow, so reviewing or changing the screen is guesswork. The file should name the real library types and helpers, as the other welcome-flow screens now do, and the screen must look and behave exactly as it does today.

Today the screen builds a full-size root box, an inner container padded for two kinds of window insets, the shared form container, and a 48dp row with a back icon button followed by a weighted spacer. The form body is a logo, a title, a description that depends on requiresEnterpriseSso, the e-mail on one ellipsized line, a continue button, and a back text button, separated by spacers. The entry composable collects navigation, error and SSO web-view flows, and it launches the SSO activity through an activity-result launcher. All of this works. The difficulty is that every type and helper along the way has a name like m_2.a_2, b4_2, u4_2, k3_2, o3_2, dc_2, e_2 or qw.f_2, so the code can't be checked against the Compose APIs it calls.

What I need is a mapping from each of these names to the library type it really is. The usage tells me most of them. m_2 holds a companion passed to size helpers and goes through j_2.e, so it is Modifier, and j_2 is ComposedModifierKt. c_2 is Alignment. s0_2 is MeasurePolicy. b4_2, f4_2 and u4_2 are WindowInsets, WindowInsetsPaddingKt and WindowInsets_androidKt. i_2 is Arrangement, k3_2 is RowKt, o3_2 is RowScopeInstance, n3_2 is RowScope, and q3_2 is SpacerKt. In material3, pg_2 is TextKt, f5_2 is IconButtonKt and dc_2 is ProgressIndicatorKt. a2_2 is ImageKt, h_2 is Dp, qw.f_2 is Flow, and e_2 with x_2 are ActivityResultRegistryKt and ManagedActivityResultLauncher. The sibling screens in app.welcome2 already use these same targets, except ProgressIndicatorKt, ActivityResultRegistryKt and ManagedActivityResultLauncher, which confirms the mapping.

I am keeping this to imports and declared types. I am not rewriting the calls into idiomatic helper names. The member names (c, g, i, j, p) and every argument and bit mask stay as they are. Changing only what a reader sees as a type removes the ambiguity, and it cannot touch the remember keys, the dirty-flag checks or the composer call order. A deeper rewrite that replaces the positional flag integers with named calls would be the bigger win. It also carries a much higher chance of shifting a group key or a default mask, so it should be separate work.

Several references stay with short names for now, because I haven't settled them with enough confidence: d_2 for sizing, a0.r_2 and a0.x_2 for the box, t6_2, the runtime m_2, v1.m_2, h3, m3.f4_2 and x3. The sibling screen maps r_2 to BoxKt, so that one is probably next, but leaving it alone here is harmless. I also want to check the declared type of the row arrangement against the parameter the row helper expects. The cast inside the button content lambda has to change from n3_2 to RowScope, and the parameter type of buttonContent has to change with it. Likewise, launchEnterpriseSsoWebView has to take ManagedActivityResultLauncher so its caller still compiles.

The edge cases are about types lining up rather than runtime logic. Three kinds of m_2 appear in the file: the Compose UI modifier, androidx.compose.runtime.m_2 and v1.m_2. Only the first becomes Modifier, and the fully qualified runtime references must keep resolving. Removing the a0 single-type imports must not break the a0.r_2 and a0.x_2 references, because those stay fully qualified.

A test should pin the visible result. It should check the logo with 40dp or 50dp spacing on tablet versus phone, the 5, 30, 20 and 15dp gaps, and the 48dp top row. It should check the description and button label switching on requiresEnterpriseSso, and the 14dp spinner with its 2dp stroke replacing the label while progress is on. It should also confirm that the SSO flow still launches the web-view activity with "auth_url". The main proof, though, is that the module compiles and these UI checks pass unchanged.